Two things go wrong when a playlist is expanded. AudioService is handed the playlist as it was before expansion, so a pending play request for a later track cannot find its item. A cancelled expansion does not stop early and carries on into later steps. AudioService should get the expanded playlist, and cancelling should just end the expansion.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on after the if/else chain instead of leaving the method. The success branch calls AudioService.onPlaylistExpanded(playlistForExpansion), which is the unexpanded input. So AudioService never sees the real track list, and a queued play of track index 1 cannot resolve. Passing expandedPlaylist is the direct fix. That branch already checks expandedPlaylist for null, and currentPlaylist is still replaced only afterwards. I also fix the comment that claims the old behaviour is intended.

For cancellation, I add a return after broadcastError so the later steps are skipped. Note that broadcastError reads playlistForExpansion.id before the null check in the next branch, which probably deserves a look. The sibling managers need the same two fixes. Tests should check that AudioService holds the expanded playlist and plays its second track, "Tone B", and that a cancelled expand reports only CANCELLED_EXPANDING.